The explore results screen's page loader no longer lines up with the reworked wine explorer API helper, so loading the wine list breaks. The loader should go through the helper's current request call, with paging and filters working exactly as they do now.

Today the loader fills `searchFilters2` with price availability and the activity's sort order. It then requests a page through `ExploreApi.search`, passing `(int)l * 50` as the offset and 50 as the page size, followed by the full set of filter lists and the adapter's `sortData`. The explorer helper is being rebuilt as a single object around the `_explore` endpoint, and its names are changing to match. Label lookup becomes `getLabelRes` and the change event becomes `SearchUpdatedEvent`. The request method is now named after the endpoint, so `search` no longer resolves. I could keep a `search` alias in the helper, but that leaves two names for one request. So I'm updating the call site instead.

Only the method name changes here. The offset, page size, argument order and the early return stay the same. That early return fires when the activity is finishing or the response fails, and it still skips republishing facets. I still need to check that the new signature takes the parameters in this exact order, and grep for any other callers of the old names. A test should pin down that page `l` requests offset `l * 50` with limit 50, and that failed responses return before any facets are published.